On the disabled-match list screen, deleting an entry never brings back the "new add" button in the bottom-left of the title bar. Users who delete items to get below the limit still cannot add a new one. Once the list drops under three entries after a delete, the button should show again.

In MatchDisabledMainFragment, the delete callback removes the item at position from viewModel.matchDisabledData's disabledList, calls notifyDataSetChanged on the adapter, and then calls checkLayoutVisivility. Nothing on that path touches the title bar. The "new add" action in the bottom-left slot is probably only set up when the screen first loads, and probably only when the list has fewer than three entries. So a user who starts with three or more items and deletes one stays stuck without an add entry until they leave the screen and come back.

I'll re-check the size after the removal. If it is below 3, I call baseActivity.setIcon for TitleBarPos.POS.POS_BOTTOM_LEFT with the R.string.new_add label. The click handler clears MATCH_DUTY_EXPERIENCE_SINGLE_POSITION in DataManager and then navigates to matchDisabledListFragment. That handler should match the initial setup, so a new entry starts clean instead of editing a stale position. Copying the handler here is a small duplication. Pulling it into a helper would be tidier, but it's not required for the fix.

Setting the icon again when it's already visible should be harmless, but I still need to confirm that in setIcon. A test should start with three items, delete one, and check that the button appears and leads to a fresh add page.